The app crashes when built for Android 12 or newer, because the notifications and alarms it creates don't say whether their pending intents may be changed. The keep-alive status notification (normal or offline) and the other notifications and the location alarm must keep working on current Android versions.

KeepAliveService builds the status notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, 0). It passes no flags, so it never states mutability. Once the app targets Android 12, the platform rejects that call. I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing adds to this intent when it is sent. It only opens MainActivity. Request code 0 stays the same, so it remains separate from the 1003 one in MainService. The comment needs updating to describe the new flag. Both the isNormal branch and the other one use the same pendingIntent, so one change covers both.

The same gap exists in every other getActivity, getActivities and getService call: MainService, the message handlers, and the UploadLocationService alarm. Each of those gets FLAG_IMMUTABLE ORed with its existing FLAG_UPDATE_CURRENT. Marking an intent immutable still lets the creating app refresh extras, such as OrderStateHandler's "data". The SDK_INT<11 branch suggests old devices are still supported. FLAG_IMMUTABLE only exists from API 23, so I probably need to check how older versions treat it against minSdk. A test should check, on an Android 12+ target, that the status notification posts without throwing and that tapping it opens MainActivity.